Live channels show no ads banners and no copyright notice. The catalogue can now give each channel an ads address and a notice, but the player ignores both. The hooks for showing banners, showing the notice and clearing them do nothing. Each channel should show its own banners and notice over the video. When the user switches channels, the previous channel's banners and notice should go away. While the app is paused, the player's background service should be off, and the time spent paused should be counted. This matters because operators rely on these overlays for sponsorship and legal notices.

Today, building each LiveChannel from the catalogue JSON fills in the sources, the favorite flag and the hidden flag, but never reads the channel's "ads" or "notice" entries. The LiveMenuBase hooks hideBanAndNotice, showAds and showNotice are overridden with empty bodies, so nothing reaches the screen. Also, onPause only removes the timeout callback and pauses the player, and onResume only restarts playback. There is an mPauseTime field, but I can't see anything here adding paused time to it.

The LiveChannel model is gaining adsUrl and notice fields, so the parse loop should fill them. adsUrl comes from optString("ads", null), so a missing entry stays null. notice is set through NoticeBean.parse only when the key exists. The place to act on them is right after playUrl and postSaveLastPlayChannel in the channel-play path. First I call hideBanAndNotice so the last channel's overlays go. Then I call showAds if adsUrl isn't empty, and showNotice if notice isn't null. Clearing first means a channel without ads or a notice never keeps stale ones on screen.

For the overlays I keep one AdsManager and one NoticeManager, each bound to mPlayer. I create them lazily the first time a channel needs them, rather than building them up front, so channels without ads pay nothing. Both return early if mPlayer is null. The ads JSON has to be fetched over the network, so showAds cannot do it inline. It hands PlayerParser.getAds to TaskExecutor.execute2. Before that it captures the manager and the current channel in final locals, so the background task doesn't read fields that may change meanwhile. The result comes back through an AdsLoadListener, which posts to mLiveHandler, since the banner views must be touched on the main looper. There, the listener checks channel.equals(mChannel) before calling setAds and show. LiveChannel equality is by id, so if the user has zapped away before the fetch completes, the late result is dropped. The notice needs no fetch, so showNotice sets it and shows it directly. hideBanAndNotice only calls setAds(null) and setNotice(null) on managers that exist, so it is harmless before either is created.

For pause and resume, onPause records mPauseStart. onResume adds the elapsed time to mPauseTime and resets mPauseStart to 0. The check that mPauseStart is greater than 0 keeps a first resume with no earlier pause from adding a bogus span. Both callbacks also run a ToggleTask on the executor, with false on pause and true on resume. Probably that maps onto the new PlayerParser enable and disable switch. I should check that ToggleTask really does that, and that it is safe off the main thread. While the switch is off, getAds returns null. So a fetch that lands during a pause yields null ads, and I need to confirm parseAds copes with null input.

Some edge cases are worth noting. AdsManager's ShowAdsTask keeps rescheduling only while the video view has a window token, and it re-adds banners only while ads are set and showing. Clearing ads on a channel change should therefore stop new banners, but I want to confirm that setAds(null) also removes views already attached. A fast series of channel switches can start several fetches at once. The equality check keeps only the current channel's result, though two fetches for the same channel could both apply, which is harmless.

Tests should cover a few things. A channel with ads and a notice shows both. Switching to a channel with neither clears them. An ads result arriving after a switch is ignored. A null or empty adsUrl triggers no fetch. A pause followed by a resume grows mPauseTime by roughly the paused span, and a resume without an earlier pause leaves it unchanged.